The bank-mapping helper's API is being consolidated, and callers that reach the current payment mapping through BankMappingHelper.getInstance() need to move to the consolidated accessor. The member-ID utilities still read gateway URLs and the member-ID list the old way. They should read the same current mapping that the rest of the SDK now uses, so that gateway and member-ID lookups keep working and stay consistent.

Today getGatewayUrlById asks BankMappingHelper.getInstance() for its gateway URL list and loops over it to match an id. The two member-ID lookups, getZaakpayMemberId and its sibling, ask the same instance for getMemberIdList and then branch on PaymentOptionsSelector.isWallet. Other callers are being moved to the consolidated accessors on BankMappingHelper: getMapping with a bank id, and setMapping with the wallet flag, the mapping data and the bank id. The older PaymentMappingStore and loadMapping/saveMapping paths are going away. Leaving getInstance here would leave this file as the one place tied to the old shape.

These three methods take no bank id. So I will use BankMappingHelper.getCurrentMapping() and keep the rest of each method as it is: the loops, the amount parsing and the wallet branching. I still need to confirm how getCurrentMapping relates to getMapping(""), and what it returns before any mapping is set. The old code would also fail on a null result, so I'm not adding a guard. A test should set a mapping and then check that getGatewayUrlById and both member-ID lookups return the values from it, for both wallet and non-wallet amounts.